The one-to-one chat tests check that the room's page receives the user, the room and uploaded media. They never check what the page learns when the teacher ends the class. If the app stopped forwarding that end to the page, the student could sit in a chat that never closes and nothing would fail. The class's end reaching the chat page needs to be covered.

The one-to-one chat test class runs under Robolectric in paused looper mode. It drives a fake server and a fake page, then asserts on the scripts the app ran in that page through `ran(page, ...)`. The last assertions in the upload test confirm the image script and the uploads record, and then the test stops. The class's end is never exercised. I can add it by having `Teacher.of(server, app.current())` send "end", running the app until the page has run `window.CHAT.displayClassOperateFromClient('end','`, and asserting it.

Ending the class probably closes the room. Any test that runs after it would then start from a finished class. JUnit's default method order is deterministic but not obviously tied to the names, so a separate test for the end step would be fragile. Instead I put the end step at the tail of the existing test and pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That needs the two imports. I leave a comment saying this test runs last, and its name has to sort last among the class's tests, which still needs a check. Waiting with `app.runUntil` before the assertion matters because the end command arrives asynchronously.